The per-source "each ad kind loads, shows and reports to the caller" tests skip some kinds. Sigmob never exercises kind 4 and GDT never exercises kind 7. Every supported kind should be covered, and the expected-result strings in these tests should read consistently from one source to the next.

The CSJ test calls AdsourceKinds.loadAndShow with kinds 2, 3, 6, 7, 8, 10, 11, 12, 13 and 14, then compares the map's toString against one long expected string. That string already matches the current behaviour, so the CSJ expectation itself does not change. The real gaps are elsewhere. The Sigmob test omits kind 4, which should record just loaded and shown. The GDT test omits kind 7, which should also record just loaded and shown. I am adding both kinds to those tests and putting their entries into the expected strings in key order.

For CSJ I only re-wrap the concatenated string so each piece breaks at entry boundaries in the same way as the GDT and Sigmob strings. The comparison stays exact on toString, so the whole map, including the order of callbacks for each kind, stays pinned. I am not loosening it to per-key checks, because the exact string is what catches a missing or extra callback.